ApiErrorsTest runs as a plain JVM unit test, but Retrofit reads android.os.Build, and that class only loads inside the Robolectric sandbox. The order-repository error tests against the local HTTP server need to run and pass in the ordinary unit-test run.

Right now ApiErrorsTest is a plain JUnit class. It starts a MockWebServer, builds a Retrofit client with GsonConverterFactory, and checks two things: that test data comes back as an answer, and that HTTP errors and time-outs are turned into the package's exceptions with the user's texts. Retrofit touches android.os.Build during setup, so the test fails on the bare JVM before it reaches any assertion. The new LegacyAndReportTest has the same need and already runs under RobolectricTestRunner with Config(sdk = [35], application = android.app.Application::class).

I'll annotate ApiErrorsTest the same way, so both HTTP tests share one setup. The plain Application keeps Robolectric from starting the app's own application class, which would likely drag in dependencies these tests don't need. I'll also add a one-line note to the class comment saying why Robolectric is there. The existing Before setup and the test bodies stay as they are. The tests already assert the error types and the user's texts, and those checks should still pass once the suite can load Retrofit.